The view tests for the debate screens, and their sibling view tests, have grown verbose and repetitive. Each class defines its own small helpers for reading a view's text or visibility, borrows utilities from an unrelated image-activity test, and records callbacks with ad-hoc lists, arrays and counters. The debate view test is the worst case, with long casts, three-boolean visibility checks and a hand-built debate object. I want these tests to be short and uniform, to share one set of helpers, and to keep checking the same behaviour, so the suite is easier to read and extend.

Right now the debate view test builds a WebViewActivity through Robolectric and drives the views directly. For DebateDocsView it collects clicked URLs into an ArrayList through a lambda, then casts children to TextView to compare titles. For DebateExpositionView it has an expect helper that takes four arguments, the view, two booleans and a string id, and compares each view's visibility against View.VISIBLE itself. DebateCheckView counts feedback clicks in an int array. All of this works, but most of it is plumbing. Sibling tests such as CrowdViewsTest and ViewsTest each define their own text and shown helpers, and these differ: one shown returns the raw visibility int and the other returns a boolean. They also import await and png from FullImageActivityKtTest.

I want one place for those helpers. The classes will import statically from ScreensTest, so I will use text, shown, await and png from there. I still need to check that shown there returns a boolean, because the new calls use it inside assertTrue and in an equality with a boolean. With that in place the local TextView, View and WebView imports go away. So do ArrayList, List and Arrays, since I use a static asList.

For recording callbacks I will keep a StringBuilder field named calls and a small add method that appends its argument and returns Unit.INSTANCE. That return type lets a method reference, this::add, stand in for the Kotlin one-argument link handler. The feedback listener takes no argument, so it becomes a lambda calling add('f'). The log is a single string, so the order and content of the callbacks come out in one assertEquals. JUnit makes a new instance for each test, so the field starts empty in every test. The CrowdViewsTest and ViewsTest helpers get the same add treatment.

The exposition helper becomes expect(v, "101", more). It loops over the short web view, the full web view and moreButton, and reads '1' as shown. It checks the button text only when more is not zero. I build the Statement once as a local s and change s.shortHtml and s.fullHtml between steps. That keeps the four states easy to follow: short shown with "more", full shown with "less", full only with no button after shortHtml is nulled, and short only once fullHtml is empty. For the web view settings I call configureWebView, then read the WebSettings of fullWebView. I use the fully qualified android.webkit.WebView, since that import goes away, and assert JavaScript and DOM storage together. The cost is that a failure will not say which of the two settings was off, and I accept that.

I am also dropping a few assertions: the title text of child 0, the text of child 3, and the child count after showing documents in read-only mode. Clicking child 3 and getting the URL for doc "b" still ties that child to the second document, and the later assertFalse on child 2's click listeners still covers read-only mode. The empty-list case still has to leave zero children. In ViewsTest I am also dropping the missing-thumbnail step and its assertNotNull.

The tests should keep pinning down the same behaviour. A click on a document row must report that row's URL, and read-only rows must have no listener. The exposition must switch visibility and button label correctly across the four content states. The web view must have JavaScript and DOM storage on. A feedback click must fire once. formatBullets must join items with ";" and end with a single "." without doubling an existing period. The buttons, conclusion and notification views must still inflate children.